Opening the import screen with a view intent that points at a file that no longer exists should not crash or leave the screen blank. It should show a "cannot open file…" error, the same way a bad shared-text intent does, so the user knows the import failed.

ImportGameTest already covers the bad-input paths. A shared text/plain intent ends up with "cannot open file unexpected" in errorText, and the save button check applies to the earlier activity, not to that one. A view intent for a file that is missing is a different failure: opening the stream probably throws a FileNotFoundException or similar. I need to check how the import activity handles that today, since it may escape or skip the errorText path entirely. The fix is to route that failure into the same "cannot open file" message. The text after the prefix can carry the exception detail, and that detail varies by platform.

So the test should not match the full message. It should check only that errorText starts with "cannot open file", using a file named missing.inreverse under the application cache directory that is never created, opened through the existing viewIntent helper. That needs assertTrue imported.